In the timeline surface view, once unregisterRxBus has run, registering again on the same view probably gets no PlayerEventCtrlBarTopLandVisibility updates. The disposable container looks permanently disposed rather than emptied. Re-attaching should resubscribe normally, and the RxJava calls should use readable names.

Today addSubscribe stores each subscription with mCompositeDisposable.b(d), and unregisterRxBus calls mCompositeDisposable.d(). The subscription in registerRxBus passes Functions.e as its error handler. Comments elsewhere in the project say that after d() a disposed container disposes anything added later. If that holds, addSubscribe reuses the non-null field on a second registerRxBus, and the new subscription is dropped at once. I'll switch unregisterRxBus to clear(), which disposes the current subscriptions but keeps the container usable. The other option would be to null the field after disposing so that addSubscribe builds a new one. Clearing is the smaller change and keeps the lazy init as it is.

I'll also write add instead of b and Functions.ERROR_CONSUMER instead of Functions.e, so the calls read plainly. The .h and .j calls in the chain stay as they are here, and what they resolve to is unclear. The sibling views with the same add/clear pattern need the same treatment, and the other callers of Functions.e need the same rename. A test should register, unregister, register again, post PlayerEventCtrlBarTopLandVisibility, and check that ViewUpdateConsumer runs once.